The file processors, including the legacy logging processor, now take an insert capability and a file store from FileTransfer. Our existing sleep-results callbacks and data uploaders do not satisfy those types, so every caller would need its own adapter. An insert capability also cannot accept the logs parsed from a logging file, so logging results have nowhere to go. A sleep-results callback should work directly as the processors' insert target, and a data uploader should work directly as their file store, without changing what current implementers write.

Today InsertCapability only carries insertEpochs, insertSyncData and the sleep-results insert. SleepResultsCallback stands apart from it: it extends LogCallbacks and delivers results through onSleepResults, onSyncRecords and onEpochs. DataUploader has its upload overloads and acknowledge, but it has no link to the file-store role the processors expect. The legacy logging processor now takes FileTransfer.InsertCapability and calls log methods such as onZeroCrossingLogs on it, so InsertCapability has to extend LogCallbacks. Otherwise those calls have no target.

I could write separate adapter classes. It is simpler to make the existing interfaces become the processor-facing ones and use default methods, so current implementers compile unchanged. SleepResultsCallback extends InsertCapability, and its inserts forward to the matching on-callback: insertEpochs goes to onEpochs, insertSyncData to onSyncRecords, and insertSleepResults to onSleepResults. It still gets LogCallbacks, now through InsertCapability, so its javadoc stays accurate. DataUploader extends FileStore. markFailed and store both return upload of the FitFileRecord, and markInserted calls acknowledge. acknowledge returns nothing, so markInserted cannot be awaited, which matches the existing note on DataUploader. I still need to check that the two longs passed from markInserted into acknowledge mean the same thing on both sides, since acknowledge names its parameters timestamp and legacyCloudId.

Some implementers may already override any of these names or declare clashing defaults. Those need a look, because Java rejects or silently prefers one default. The processors and their callers move from the old DatabaseCapabilities types to these interfaces, and the logging processor's constructor takes a FileTransfer.FileStore. Tests should pin each forwarding default to a mock: each insert reaches its on-callback with the same list, markFailed and store return upload's future, and markInserted calls acknowledge with the expected values.